The button icon cache still loads animation frames through an in-house context helper and reads frame fields (`animated`, `frameIds`, `frameDurations`) that no longer match the icon model the rest of the app uses. Other screens and the widget provider are moving to the standard AndroidX helpers and public method names. The cache should follow suit, and it should also give callers a plain way to load it and to reset it.

Right now the animated-icon builder in ButtonIconCache returns null if there is no context, or if the icon is missing or not animated. It returns an empty AnimationDrawable if either frame array is null. Otherwise it walks the frame IDs, loads each one through ContextChecker.IconLoader.loadDrawable, and skips any frame that throws Resources.NotFoundException or comes back null. The icon model now exposes isAnimator, iconResIdList and iconDurationList, and the sibling classes already use ContextCompat.getDrawable. So I'll point the builder at those fields and at ContextCompat, and leave the control flow alone. That means the same null and empty returns, the same skip-on-missing rule, and durations still read at the same index as the resource IDs. That indexing means a duration list shorter than the ID list would still throw, and I'm not changing that now. The comments still name frameIds and frameDurations, so they need updating too.

Callers also need entry points with clear names. I'll add load(), which just delegates to init(), so the lazy creation of IconStore stays in one place. I'll also add refresh(), which always replaces the store with a fresh IconStore, unlike init(), which only creates one when the store is null. Tests should check a null context, a non-animated icon, null frame lists giving an empty animation, a missing resource being dropped from the frame count, and refresh() swapping in a new store instance.